The piano improvement fragment can crash. It crashes when the course list request succeeds but returns no courses. The order request's 1003/1004 error handling is also skipped whenever the response carries no "result" object. Leaving the screen while requests or the animation are still running can trigger callbacks on a dead view. The screen should cope with all three cases without crashing and still show the proper error handling.

In the course-list callback, a true `success` leads straight to `commonCourseList.get(0)` to set the price. The comment there says every later click and the order commit also read index 0. An empty list on a successful response therefore throws, so I add an emptiness check to the same condition. That keeps the current branch structure and skips the price update when there is nothing to show. The later clicks that read index 0 still need a look, because guarding only this spot may not cover them.

In the order callback, `getJSONObject("result")` runs before `success1` is tested. A failed response without "result" throws JSONException, and that jumps past the errorCode 1003/1004 handling. Moving the lookup inside the success branch fixes this and keeps the other reads unchanged.

`onDestroyView` currently only stops `mRequestQueue`. Stopping does not cancel queued or in-flight requests, so their listeners can still fire against a destroyed view. I cancel all requests with a filter that matches everything, because the requests probably carry no tags. I also cancel `animator` if it is non-null.

Tests should cover three cases. A successful but empty course list must not crash. A failed order response without "result" must still reach the 1003/1004 handling. Destroying the view must leave no pending callbacks.